Throughout the app's fragments and dialogs, each view lookup is wrapped in an explicit cast to the concrete widget type, for example TextView, Button, ToggleButton, PropertyNumericUpDown, PropertyBoolean or PropertySpinner. Newer Android SDKs make findViewById generic, so these casts are now redundant. They add noise and draw "redundant cast" lint warnings across the project. The wanted outcome is view binding code without the redundant casts, in EditHouse's init and in the other screens, with identical runtime behaviour and no change to which views are bound or how they are wired.

Right now EditHouse.init fetches every property widget (the bathroom, bedroom, pet and level counters, the parking toggles, and the square-footage spinner) with view.findViewById and a hand-written cast. The field declarations already carry the concrete types, so once findViewById is the generic form that infers its return type from the assignment target, each cast just repeats the field type. The same pattern repeats in NewBooking, SplashScreen, DialogDate, DialogTerms, RecentCleanings, ForgotPassword, ChangePassword and Register. I can't think of anything that actually breaks. It is cleanup that silences the lint warnings and makes each line easier to read.

The fix is to drop the cast and assign the lookup directly. Type inference gives the same concrete type the cast gave. I'm not adding a binding helper or moving to view binding or data binding. That would be a much larger change for the same effect, and the existing init and onViewCreated methods are already the natural place for these assignments. One thing I need to confirm is that the compile SDK is high enough for the generic signature. Otherwise the bare assignments won't compile. A wrong layout id behaves the same way in both versions, because the implicit cast still fails at run time.

I'm leaving the surrounding logic alone. That covers the header listener routing in EditHouse, the 779 tags on the NewBooking access toggles, the movement methods on the link text views and the listener registrations. There is no new behaviour to test. The real check is that the project builds and that each affected screen still inflates and binds its widgets, with clicks and toggles reaching the same handlers. The remaining files with the same pattern still need a look so the cleanup ends up consistent across the project.